The user repository's method names no longer say what the methods do. A one-click login is called getUserById, SMS code sending is verifyPassword, saving the login method is updateAvatar, and hasUsedInviteCode/setHasUsedInviteCode actually touch the "is_enter_guide" key while setEnterGuide/isEnterGuide touch "has_used_invite_code". The use cases inherit these names, and updateUser seems to pass its arguments in the wrong order. Rename everything so each name matches its endpoint or settings key, keep the stored keys and request URLs exactly as they are, and fix any argument mismatches this uncovers.

Right now UserRepositoryImpl posts to the one-click, mobile, WeChat, device and Apple login endpoints through methods called getUserById, getUserByCredentials, getUserByName, refreshUser and login. changePhoneNumber hits "api/user/profile/add". getUnregisterInfo hits the terminate endpoint, and verifyPassword sends an SMS verification code. The settings accessors are worse. updateAvatar and getAccessToken write and read "login_method". setUserEndGuide writes "gallery_permission". clearAccessToken removes "last_shown_red_envelope_date", and clearUserCache removes "chat_target_list". The shared helper bindPhone only decodes the response text and caches the target list when one is present. Every URL is built with getNetworkType(), which is really a base-URL prefix. The mapper is spelled toDomainFormProfile, and locals are named "...WithInvites" although they have nothing to do with invites. Each layer above copied these names, so LoginUseCase exposes logoutUser(avatar) and UserUseCase exposes setRememberMe and isSessionValid, and none of them mean what they say.

I'm renaming each method after the endpoint or key it actually uses. That gives loginWithOneClick, loginWithMobile, loginWithWechat, deviceLogin, loginWithApple, addUserProfile, terminateAccount, sendSmsVerificationCode, saveLoginMethod/getLoginMethod, setGalleryPermission, clearLastShownRedEnvelopeDate, clearChatTargetList and cacheTargetListFromResponse. The base-URL function becomes getBaseUrl, and the typo becomes toDomainFromProfile. I'm not adding deprecated aliases under the old names. Aliases would keep the misleading vocabulary alive, and for the invite-code/enter-guide pair they are impossible anyway, because the same names are reused with the opposite meaning.

That swap is the part that needs the most care. Today hasUsedInviteCode reads "is_enter_guide" with a default of true, and isEnterGuide reads "has_used_invite_code" with a default of false. After the change, the names follow the keys. Every settings key string and every default has to stay as it is, so stored user data keeps working, and only the function names move. The danger is that any caller of the old hasUsedInviteCode or setHasUsedInviteCode will still compile but silently switch keys. So I have to go through every call site rather than rely on the compiler. UserUseCase's setNotificationsEnabled and isSessionValid go through setEnterGuide/isEnterGuide, which use "has_used_invite_code", so they become setInviteCodeUsed and hasUsedInviteCode on the new names and keep the same key. Any other code that currently relies on the "is_enter_guide" behavior has to move to isEnterGuide/setEnterGuide. isLoggedIn still reads "gallery_permission", and that mismatch deserves a separate look.

The renames also expose a real bug in UserUseCase.updateUser. It passes avatar, nickname, age, gender, relationshipStatus and profession positionally. The repository builds UserRequest in the order avatarUrl, gender, age, nickname, profession, mbti, so its parameters probably follow that order too. If so, nickname currently lands in gender and gender lands in the nickname slot. I'll reorder updateUser's parameters to match and replace relationshipStatus with mbti. Callers that pass arguments by name need their names updated, and any positional callers need checking.

Other files have to follow. The interface declarations change, LoginUseCase and UserUseCase get matching names and KDoc, and the network helper is renamed, which affects every repository that calls it. In KeyboardRepositoryImpl I'm also renaming checkUserIdsExist to updatePersonaStickyConfig, since it posts item codes to the update endpoint.

Tests should pin the key mapping against a fake Settings. saveLoginMethod followed by getLoginMethod should round-trip through "login_method", and getLoginMethod should return an empty string when nothing is stored. setHasUsedInviteCode and hasUsedInviteCode should use "has_used_invite_code" with a default of false. setEnterGuide and isEnterGuide should use "is_enter_guide" with a default of true. For cacheTargetListFromResponse, a response with a null targetList must leave the existing list alone, and malformed text must not throw. Finally, updateUser should put each field into the matching UserRequest field.